When a screen shows more than one tab widget, choosing a tab in one of them changes the remembered selection for all of the others. Each widget should keep its own selected tab, still survive rebinding, and always match the tab actually highlighted.

Right now `selectedTabIndex` in `TabWidget` is static, so every instance reads and writes one shared value. Two widgets on a screen, or a recycled one bound to new data, see each other's selection. Making the field an instance field fixes the sharing. But then rebinding exposes a second problem. `bindTabs` calls `removeAllTabs()` and re-adds tabs while the widget is still registered as its own `OnTabSelectedListener`, so the TabLayout's automatic selection of the first added tab, and probably the removal too, fire callbacks that overwrite the stored index mid-rebuild.

So I detach the listener before clearing the tabs. After setup I set `selectedTabIndex` from `getSelectedTabPosition()`, so the field reflects what is really shown, and only then reattach the listener. That could be -1 if no tab ends up selected, which matches the initial value. A test should bind two widgets, select different tabs, and check that each keeps its own index. It should also check that rebinding fires no spurious selection callback and that the index afterwards equals the displayed position.